The page listener and the activity that sets up the PDF tool pager call the support library through short one-letter names like ViewPager.i, a(), b() and c(). These names do not match the public ViewPager, TabLayout and ActionBar APIs. The code should use the documented names so it builds against the library and stays readable.

CreateAllFilePageListener implements ViewPager.i and overrides a, b and c. The only real work sits in the scroll callback, which finishes PdfDisplayFragment.actionMode if it is set. Those single-letter names are unclear and do not line up with the documented interface. The same thing shows up in CreateAllFileActivity: m and o on the action bar, w() for the fragment manager, TabLayout.g with a hand-set field e and then b(), and viewPager.b to register the listener. I want to switch everything to the public names: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In the activity that means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, getTabAt with setCustomView, and addOnPageChangeListener.

Behaviour should not change. The action mode is still closed on scroll, and the listener is still added after setCurrentItem. I infer that the scroll callback is the first parameter list, (int, float, int). For tabs, setCustomView replaces the pair of setting e and calling b. Other files may use similar names and still need a check. A test should confirm that swiping the pager ends an open action mode.